The UI layer's `com.drarara.ui.Context` type is being renamed to `WorkArea`. The user list panel and its user-screen helpers still reference `Context`, so they will not compile against the renamed type. They need to follow the rename so the user screens keep building and working as before.

UserListPanel2 imports `com.drarara.ui.Context` and takes a `Context` in `emailSelectedUsers`. It passes that context on to code that now expects the renamed type. The user screen classes all depend on it too: UserListTable, UserFormPanel, UserDetailPanel, the filter and button listeners, the reload action and ConnectionStatusRefresher. So the rename has to land in all of them together, or the package stops compiling. The method body and its handling of users without an email stay as they are. Only the import and the parameter type change.

I could keep a deprecated `Context` alias or subclass to shrink the change. But a clean rename avoids two names for the same thing, and the other user classes are being moved over at the same pass. The new PageGroup is already written against `WorkArea`. Other callers of `emailSelectedUsers` elsewhere in the project still need a look so that they pass a `WorkArea`. A test needs little beyond a successful compile, plus a check that emailing selected users still skips users without an email and still warns when only some are missing.